Callback parameter names for the HTTP client are misleading and differ from one caller to the next. In the reset-password dialog, the error handler shows a toast from a parameter called apiCode, which makes it look like the toast shows a code rather than the server's message. Give the success and error callbacks one shared, accurate set of parameter names everywhere, so readers can tell which argument holds the raw response body, the message and the data.

Today the two anonymous DefaultKSHttpCallback implementations in ResetPasswordDialog, one for verifySms and one for resetPassword, name their parameters baseData, ext or extra, and apiCode. The error path calls ToastUtil.showText(apiCode), which reads as if it shows an API code. Going by the names the other callers already use (msg in the error handler), that third argument is probably the human-readable message. Other dialogs and presenters use yet other names for the same positions, such as api/action/jsonData or tag/data/msg, so a reader can't trust any of them.

I'll rename the parameters to match across the callers: responseBodyString, message and data for onResultWithData (AreaCodeActivity keeps jsonData as its third name), and responseBodyString, httpCode and message for onResultWithCode. The error handlers then pass message to the toast. This only renames things, because Java overrides bind by position, so behaviour stays the same and the same argument still reaches the toast. The same renaming goes into RegisterDialog, LoginDialog, UserCardDialog, AreaCodeActivity and SettingsPresenter so the project reads the same way everywhere. There is nothing new to test. A build check that the overrides still compile is enough, and the error toast should still show the same text as before.